Every network call in the player presenter, the early-exit popup, the report screen and the ad-event reporter sets up its own threading by hand. Each repeats the same io-subscribe and main-thread-observe chain and imports the RxJava schedulers directly. This is duplicated boilerplate. It is easy to get wrong in a new call site, and it cannot be changed in one place, for example to swap schedulers in tests. I want all these requests to take their threading from one shared place. The threads each call runs and delivers on must stay exactly as they are now.

Right now loadData in JYAnalyzeView calls fetchCombinationStep, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). It does this because its success handler updates bean and videoId and drives the view. The two reporting calls, fetchShowDuration and fetchStatusText, only use subscribeOn(Schedulers.io()). Their handlers either do nothing or call Log.e, so they never hop back to the main thread. The same two shapes are copied into JybExpandProtocol, JybReportGlobal and JybShareController. That is why each of those files imports io.reactivex.schedulers.Schedulers, and some also import AndroidSchedulers.

I am routing this through JybRowContext in the app package with two separate transformers. b takes the "subscribe on io" step and a takes the "observe on the main thread" step. Each call site applies them with compose(JybRowContext::b) and, where it needs it, compose(JybRowContext::a). I considered one combined transformer for the whole chain, but it would force the fire-and-forget reporters onto the main thread for no reason. Keeping the two steps apart lets each site say exactly what it needs. The order matters: b first and then a, which matches the old chain. Once that is done, the direct scheduler imports go away in all four files. CompositeDisposable stays in JYAnalyzeView because requests still collects the disposables.

The edge cases are in the behaviour of the helper itself. Its type parameters have to line up with whatever fetchCombinationStep and the other model methods return, so that compose accepts the method references. I still need to check that all of these return the same Rx type. For tests, I want to pin down that loadData's success handler runs on the main thread while the request is subscribed off it. The two reporting calls should keep subscribing on a background thread and still only log on failure. With the schedulers in one place, a test can probably replace them with trampoline schedulers and then check these paths synchronously.